The image choice question takes an "index" argument that isn't an index at all. It is a mode code saying whether one image or several may be chosen. The misleading name confuses readers of the select-images view and its caller. Rename it so it says what it does, with no change in behaviour.

In SelectImagesQuestionView, addImages takes an int called index. It only compares that value with MULTIPLE to set mIsMultiple. The class comment also calls 101 and 102 "Index" values, even though they choose single or multiple selection. In ContentView, addSelectImagesView passes the same value under the same name. Anyone reading these signatures would expect a position, so I'm renaming the parameter to mode in both methods and changing "Index 101" to "Mode 101" in the comment.

I'm not turning the ints into an enum or a boolean. Callers elsewhere probably pass these codes straight from the question type, and keeping the int keeps this a pure rename. The same cleanup is worth doing for other misleading names nearby, such as enableLabelInput becoming numbered and setCheckboxViewData on the radio view becoming setRadioButtonViewData. Nothing changes at runtime. A test should check that mode MULTIPLE still allows several images and any other value allows only one.